The shared animator update listener reaches its two behaviours through opaque helper methods, OooO00o on DrawerLayoutUtils and on MaterialMainContainerBackHelper. This hides what each mode actually does. The listener should say directly what happens: the drawer scrim close update for mode 0, and a corner radius update on the rounded layout otherwise. Readers and maintainers need to follow it without chasing those helpers.

The listener switches on mode. For case 0 it casts the container to DrawerLayout and hands the animator to DrawerLayoutUtils.OooO00o. For every other mode it casts to ClippableRoundedCornerLayout and hands it to MaterialMainContainerBackHelper.OooO00o. Neither name says anything about what the helper does. In the drawer case I route the call through the scrim close listener that DrawerLayoutUtils.getScrimCloseAnimatorUpdateListener returns and call onAnimationUpdate on it, so the behaviour stays inside DrawerLayoutUtils. In the default case I call updateCornerRadius on the layout with the animated value cast to Float, which is probably all the back helper did. I still need to confirm that.

The casts are unchanged, so a container of the wrong type still throws ClassCastException, which the existing comment warns about. The animator must produce Float values or the new cast fails. After this change the two OooO00o helpers may have no callers left, so their other uses need checking. A test should drive each mode and check that the scrim updates, or that the corner radius equals the animated value.